The health-product session bean carries its own private JDBC plumbing: preparing a statement, running a query into annotated VOs, checking whether a row exists, and running an update that returns the changed-row count. Other beans that work against the same jdbc/cbti DataSource need exactly these operations and would have to copy them. The coverage–diagnosis lookup is also the one query that reads its columns by hand, because its VO has no column annotations. I want these operations shared across beans, and that VO readable the same way as the others, with no change in behaviour.

Right now ProdutoSaudeSessionFacadeBean ends with five private static helpers. preparar binds parameters in order with setObject. consultar opens a connection from ServiceLocator.getConnection and hands the result set to TableFieldMapper.mapAll. existe returns rs.next(). executar returns executeUpdate's count. primeiro takes the head of a list or returns null. consultar, existe and executar each wrap SQLException into an IntegrationException that keeps the message and cause. All of this is generic and has nothing to do with carências or coberturas, so it belongs in the infra util package next to ServiceLocator and TableFieldMapper. I'll make it a final class, JdbcUtil, with a private constructor and public static methods of the same names and signatures. That way every call site only gains a class prefix and the SQL and parameter order stay untouched.

primeiro only makes sense attached to a query, so I'll fold it into a consultarUm that runs consultar and returns the first element or null. obterTipoCarencia uses that directly. obterTipoCarenciaAssociadoComCobertura is different because it takes the head of a list from another public method, obterTiposCarenciasAssociadasComCoberturas. I'll inline the isEmpty check there instead of keeping a private helper just for one line. One difference: consultarUm maps every row and then takes the first, while the old hand-written lookup stopped after one rs.next(). Results are the same. Memory is only a concern if a filter ever matches many rows, and that query is ordered by DINIC_VGCIA_REG DESC precisely to pick the newest.

The outlier is the coverage–diagnosis lookup. It keeps its own try-with-resources because, as its comment says, ConsultaCoberturaDiagnosticoVO has no @TableField, so it sets nine fields by hand. Rather than keep a second code path, I'll annotate that VO's fields with their column names: CCOBER, NSEQ_COBER_DIAG, CCID, the two vigência dates, RCID, RCOBER, ROBS_REG, CRESP_INCL_REG and DINCL_REG_TBELA. tipoVigencia is computed, not a column, so it stays unannotated. Then the lookup becomes consultarUm with CadastroCoberturaDiagnosticoVO.class.

That swap needs checking in a few places. CadastroCoberturaDiagnosticoVO probably inherits these fields from ConsultaCoberturaDiagnosticoVO, so I need to confirm that TableFieldMapper walks superclass fields and not only declared ones. descricaoDiagnostico is now mapped to RCID, which the old code never read. I have to check how the mapper treats an annotated column that the SELECT doesn't return, and whether that query selects RCID. Also, rs.getLong gave 0 for a null column, while the mapper may leave a Long null, and the date fields must accept what the mapper produces for DATE and TIMESTAMP columns.

Other code constructs or reads ConsultaCoberturaDiagnosticoVO in the integration layer, and adding annotations shouldn't affect it. Still, the new import of the annotation package into that module needs to resolve on its classpath. In the bean, the java.sql imports, ServiceLocator and TableFieldMapper drop out and JdbcUtil comes in. The DateUtil conversions to java.sql.Date for the vigência parameters stay where they are, since they are call-site concerns.

Tests should pin down several things. The coverage–diagnosis lookup should return every previously hand-set field with the same values, and null when nothing matches. consultarUm should return null on an empty result and the first row otherwise. existe should be true and false on the overlap and duplicate-description checks. executar should return 0 on an update of an unknown key so the "não encontrado" business exceptions still fire. Finally, a SQLException should surface as an IntegrationException carrying its cause.